The "wrap the error function and hand it to compose" step is done by several differently named adapter classes spread across packages (ErrorTransformer, ErrorFunctionAdapter, ApiTransformer, ComposeAdapter, SingleTransformers). The complaint repository and its callers should all use one shared adapter in the data package. That way the error-conversion step is consistent and easy to find.

In this repository, complainBook-style methods and complainChapter each build a mapped Single. They then take an error function from newEmptyCollectionFor and pass `ErrorTransformer(errorFunction, 7)` into singleMapped with the "compose(...)" label. The same two-argument shape, a function plus the tag 7, appears in the user book repository, the reward workers and several view models, under several class names imported from various packages. Keeping these near-duplicates around makes it unclear which one is canonical and whether they behave alike.

I am switching these call sites to the single FunctionAdapter in com.elritix.data. Since this file already lives in that package, I only drop the ErrorTransformer import and no new import is needed. The arguments and the "compose(...)" label stay exactly as they are, so only the wrapper type changes. Other files still need their imports swapped, and the old transformer classes probably can be removed once nothing references them. That needs a look. A test should confirm that an error from either complaint call still comes out converted by ApiErrorMapper, just as before.